Leaving the Christmas privacy policy screen while its "Please wait..." progress dialog is still up leaks the dialog's window, because the dialog is only dismissed once the page finishes loading. The dialog should never outlive the activity that created it.

In onCreate the activity builds a non-cancelable ProgressDialog tied to itself, shows it, and relies on the WebView client's onPageFinished to dismiss it. If the user backs out or the activity is destroyed before the page finishes, nothing dismisses the dialog. Android then reports a leaked window, and a late onPageFinished may touch a dialog whose window is already gone. The fix belongs in the activity lifecycle: I'll override onDestroy, dismiss progressDialog when it is non-null and isShowing(), then call super.onDestroy(). Making the dialog cancelable would hide the loading state, which the existing comment says is deliberate, so I keep it non-cancelable and update that comment to name both dismissal points.

The null and isShowing checks cover the common case where onPageFinished has already dismissed it. The offline branch, which loads the bundled Privacypolicy.html, still goes through the same path. Whether onPageFinished itself guards against a dismissed dialog still needs a look. A test should finish the activity mid-load and confirm that no window leak is reported and the dialog is no longer showing.